When a user cancels the app update download from the system notification, the in-app download progress dialog stays open forever. Nothing closes it, no message appears, and the app never moves past the update screen. This is worse for a critical update, where the user has no other way out. When the download entry disappears, the dialog should close, the tracker should stop, and the user should see a short "Download cancelled." message. The app should then carry on to the next screen as it does after a failed download.

The tracker polls DownloadManager in a loop. On each pass it queries the entry for owner.downloadId and reads status, bytes so far and total size. It pushes a percentage to the progress bar and text on the main thread. On STATUS_SUCCESSFUL or STATUS_FAILED it closes the dialog, calls owner.release() and clears isDownloading, which probably ends the loop. Then it closes the cursor and waits 500 ms. The only branch is inside `if (cursor.moveToFirst())`. When moveToFirst returns false, the pass does nothing and the loop just queries again.

That empty-cursor case is exactly what a cancel from the notification produces. DownloadManager deletes the row rather than giving it a status, so no terminal status ever arrives. The loop spins on empty cursors, the dialog stays up, and the app stays on the update screen. The fix is an else branch that treats a missing entry as the end of the download. It should mirror the failure path: dismiss owner.downloadDialog, call owner.release(), call owner.showError("Download cancelled."), all on Dispatchers.Main, and then set isDownloading to false. Reusing showError keeps the outcome the same as a failed download, so the app moves on the same way.

Second, the cursor is closed only at the end of a pass that runs normally. The pass suspends in withContext(Dispatchers.Main), and in the success case also in a delay inside it. If the coroutine is cancelled at one of those points, for example when the owner goes away, the close is skipped and the cursor leaks. I'll put the whole body after the query in try/finally and close the cursor in the finally. It still closes before the 500 ms pause, so each pass still opens and closes its own cursor. Kotlin's `use` would also work, since Cursor is Closeable. Another option is to read the columns into locals and close before any suspension point. I prefer the explicit finally, because the comment there can say why the close has to survive cancellation, and the existing shape of the branches stays the same.

On edge cases: an empty cursor could also come from a download id that was never valid. It would then show "Download cancelled." on the first pass instead of polling forever, which I think is better than hanging. The else branch dismisses without checking isShowing, as the failure branch already does. Dismissing a dialog that is already gone should be harmless. Only a terminal status or a missing entry stops the loop. Pending, running and paused entries keep polling as before, and the progress maths with its guard against a non-positive total does not change.

Nothing outside this loop has to change for the behaviour. The message text does need to match what the tests expect.

The test should start from a splash screen with a critical update. It should accept the update, confirm the progress dialog is showing, and then remove the download through DownloadManager using the stored download_id. After that it should check three things: the app moves on to LoginActivity, the progress dialog is no longer showing, and the latest toast reads "Download cancelled." That pins down both the dismissal and the user-facing message, which is the part that is broken today.